Links to notices that users follow from a web browser should open the notice in the app. Today only the app's own custom link scheme is expected to work. Ordinary web links on the app's site, carrying the same notice type and index, should do the same.

The startup test for a link followed in a browser builds a VIEW intent aimed at SplashActivity. It clears the guide preference, sets Dobira to skip its popup for another day, and marks the intent with Browser.EXTRA_APPLICATION_ID as coming from Chrome. It then expects MainActivity to follow. Right now that intent uses the custom comicgt://open scheme. Real links from the web are plain http addresses on the app's site with type=notice and idx=2 in the query, so the test is not covering the case users actually hit.

I'll switch the test URI to the http form with the /app path and the same query. SplashActivity, and probably the manifest's intent filter, need to accept that scheme, host and path. The routing should read type and idx from the query so it doesn't depend on the scheme. Whether the custom scheme should still work needs a look. The test should pin down that an http link arriving from a browser still reaches MainActivity, with the guide and popup skipped as before.